In the dispatch view selection screen, the three selection handlers (sub-document type, customer, and assembly line/store) each hold the selected adapter entry in a one-letter local named `p`. That name says nothing about what it holds and is easy to mix up when reading. I'd like these locals to have a clearer, consistent name, with no change in behavior, so the handlers read more plainly and are easier to maintain.

Right now each item-selection handler fetches the picked entry from its adapter into a local called `p`. In the sub-document handler that is a `GetSubDocumentType` from `AdapterSubDocumentType`, and its `getValue()` and `getText()` feed `lStrgetSubDocValue` and `lStrSubDocDesc`. In the customer handler it is a `GetSubDocumentType` from `AdapterGetCustomersAdapter`, feeding `lStrGetCustomersValue` and `lStrCustomerDesc`. In the store handler it is a `GetAssemblyLines` from `getAssemblyLineAdapter`, feeding `pStrStoreCode` and `lStrStoreDesc`. The name `p` gives a reader nothing to go on. It also sits near fields with a `p` prefix such as `pStrStoreCode`, which makes it look like it might be a parameter.

I'm renaming the local to `item` in all three handlers and leaving everything else alone. The adapter calls, the assignments, the toast, the keyboard hiding and the catch blocks that only print the stack trace stay as they are. I could use type-specific names such as `subDocType`, `customer` or `assemblyLine`. But `item` matches `getItem(position)` and keeps the three blocks parallel, and the declared type already says what kind of entry it is. Each `item` lives in its own listener method, so the names cannot clash. I should still check that no enclosing scope already has a variable called `item` that this would shadow.

This is a pure rename, so nothing outside these handlers needs to change. No test should need new assertions. Any existing check that selecting an entry sets the value and description fields should still pass unchanged.